The in-memory Room database exposes DAOs for orders, QR payment types, reserve config and more, but gives no access to payment methods. Callers need to read and write payment method data through the same process-wide in-memory database as everything else.

InMemoryAppDatabase is an abstract RoomDatabase. It declares one abstract accessor per DAO, such as orderDao, qrPaymentTypeDao, reserveAreaSectionBulkDao and reserveConfigDao. The kdoc on the companion says it is meant to be a process-wide singleton, because an in-memory Room database can only be seen through the instance that created it. No accessor returns a PaymentMethodDao, so code that needs payment methods has no way to reach them through this shared instance. Opening a separate database would not work either, since that instance would not see the same in-memory data.

I am importing app.dao.PaymentMethodDao and declaring an abstract paymentMethodDao() next to reserveConfigDao, which follows the existing pattern. Room only generates the implementation if the DAO's entity is listed in the @Database entities array. That annotation, the entity and the DAO itself are elsewhere, so I still need to check them. A test should take the singleton, insert a payment method and read it back through paymentMethodDao() to show that it uses the shared in-memory store.